The page-change listener in the point-read screen compares the audio player state and the ViewPager scroll state against bare numbers like 3 and 1. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named states, with no change in behaviour.

Right now onPageSelected stops AudioPlayer when the play status is -1 and getState() is anything other than 3. onPageScrollStateChanged sets activity.isDragging to true only when the state equals 1. The comments have to explain what 3 and 1 mean. The same literals show up in the other page, auto-play and item listeners, and those are being switched over too. I'm using AudioPlayer.STATE_STOPPED and ViewPager.SCROLL_STATE_DRAGGING so the code reads correctly at a glance and stays consistent with the rest.

I'm not adding local constants here, because a second copy could drift. The one thing to confirm is that STATE_STOPPED really equals 3 and SCROLL_STATE_DRAGGING equals 1. If either is different, the conditions change meaning. A test should check that selecting a page with status -1 stops a playing player but doesn't call stop when it's already stopped. It should also check that only the dragging state sets isDragging, while idle and settling clear it.